The theme type for animation easing curves carries a colour name. Four floats that define a cubic curve sit under a colour type, and constants like "black" and "yellow" stand for easing curves. This misleads anyone reading animation code. The type should be named for what it is, easing, across the toolkit.

Right now ToggleAnimator imports Color2 from the Theme package. Its HIGHLIGHT_COLOR is a Color2 built from (0, 0, 0.58, 1), and that value goes straight into a FloatTransition as the easing. Those four numbers are curve control points, not RGBA. Other code shows it too: the codec reads firstX and firstY from the value, and the charts call apply on it and compare it against STANDARD or LINEAR. So the type name is the problem. I'm renaming the type to EasingCurve rather than adding a separate easing class next to Color2, because every use already treats it as a curve.

The change is mechanical, but it has to land in every file that names the type at once, or the build breaks. That includes FloatTransition's constructor and retargetWithEasing, PressState, TransitionController, the codec, and the charts. Field names like HIGHLIGHT_COLOR, black, OPAQUE_BLACK and YELLOW keep their colour names for now and probably need a later pass. A test only needs to confirm that the curves evaluate the same as before.